In KeyboardActionHandler, the receiver of the keyboard action callback is cast to the unclear type name `x.X_2`. That name says nothing about what the value is. The cast should name the Compose keyboard action scope directly, so readers can see which receiver `$this$KeyboardActions` refers to and the handler matches the Compose text API it serves.

The handler implements a Kotlin function interface and switches on a case index. In case 1 and the default branch it casts `value` to `x.X_2`, passes it to `h5.Intrinsics.checkNotNullParameter` under the name "$this$KeyboardActions", and then calls `onAction`. Case 0 calls `onAction` with no receiver check. The parameter name shows the value is the receiver of a KeyboardActions lambda, which in Compose is `androidx.compose.foundation.text.KeyboardActionScope`. So I am replacing the opaque type with that fully qualified name in both casts. The null check and the `onAction` call stay the same.

I am only changing the cast type, not removing the casts. The null check needs an Object, but the cast documents intent and would catch a wrong receiver. Other files probably refer to `x.X_2` too, and they need the same rename so the project still compiles. `h5.Intrinsics` is also unclear, but I am leaving it alone here. A test should invoke each branch with a real KeyboardActionScope and confirm `onAction` fires once. It should also check that a null receiver still throws in case 1 and the default branch.